The recent-resources list refers to its spacing decoration and the event bus through cryptic short names like b.b, a(true) and c.a().d(...). Readers can't tell what spacing options are set or that a play event is being posted. These calls should use the libraries' public, readable API, matching the rest of the module, with behaviour unchanged.

In RecentListView the horizontal RecyclerView gets an item decoration built as com.jude.easyrecyclerview.b.b with a 9dp spacing from R.dimen.isms_size_9dp. Two boolean setters are then called on it, named only a and b. The item click handler builds a play event with event id 8193 and dispatches it through org.greenrobot.eventbus.c.a().d(...). These names say nothing about intent. The same cleanup is happening in nearby classes: CollectPresenter, CollectFragment and SearchPresenter now post through EventBus.getDefault().post(...), and CollectSelectView uses the easyrecyclerview decoration package's DividerDecoration.

So I'll use SpaceDecoration from that decoration package. I'll map a(true) to setPaddingEdgeSide(true) and b(true) to setPaddingStart(true), and the event dispatch to EventBus.getDefault().post(playEvent). That mapping is my reading of the library, so it is the part worth checking. The spacing value, the layout manager, and the playEvent fields stay exactly as they are. A test should check two things. First, that clicking an item posts a play event carrying id 8193, the resource type and the resource. Second, that the items keep the same padding at the start and the edges as before.